The prop shop list rows read the prop model through field names that no longer match it, now that the model follows the names the server sends. The list must show the same icon, current price, original price and sold count as before. Its buy button must also agree with the detail screen on whether a prop is still in stock.

The row binding in getView reads propInfo.imageUrl, currentPrice, originalPrice, soldCount and a precomputed remaining. The prop model probably now carries the server's names instead: iconUrl, fee, score, buyNum and toolNum. So the adapter has to read those. The mapping is unclear in one place: score feeds the "原价" (original price) label. I keep every label string and the days, percent, name and left bindings exactly as they are. Only the source fields change.

There is no remaining field any more, so I derive stock as toolNum - buyNum > 0. PropShopDetailActivity uses the same expression both to enable its button and to open BuyPropDialog, so the list and the detail screen cannot disagree. Sold equal to total, or more than total, counts as out of stock. Both branches keep setting text and the enabled state, because rows are recycled. Tests should check two things. A row with toolNum equal to buyNum shows a disabled button, and one with toolNum greater than buyNum shows an enabled "购买". The prices and sold count should come from fee, score and buyNum.